Two bugs in the Time class need fixing. Subtracting hours past midnight leaves a negative hour instead of wrapping to the previous day. In 12-hour mode, the seconds display puts the am/pm marker before the seconds instead of at the end. Both should display correctly.

The hour-adjusting method adds hourDelta to mHours and then takes `% 24`. Java's remainder keeps the sign of the left operand, so a negative result stays negative. For example, 1 plus -3 gives -2, and -2 % 24 is still -2. Adding 24 after the first remainder and taking the remainder again always lands in 0 to 23. This also covers deltas of many days in either direction, such as -50. Positive wrapping, like 22 + 3 giving 1, behaves the same as before. A test should cover a negative delta crossing midnight, a large negative delta, and an exact multiple of 24.

toStringWithSeconds takes getDisplayString's output and appends a colon and the seconds. In 12-hour mode getDisplayString probably already ends with the am/pm suffix, so the seconds land after it. Rather than trim that string, I build the seconds string from its parts: getHoursDisplay, zero-padded minutes, then zero-padded seconds. I append " a" or " p" from isAm() only when show24Hour is false. I still need to check that this matches the suffix getDisplayString uses, and tests should compare both modes against it.